The pick-idol search screen still reaches its views through the old `viewDataBinding` accessor, while the shared base screens are moving to a single binding property. The screen should use that same property as the other screens, so the codebase has one consistent way to reach layout views. Its behaviour must stay exactly the same.

In `IdolSearchActivity`, setup goes through `viewDataBinding` every time. It puts `searchAdapter` and the grid layout manager on `rvSearch`. It gives `refreshLayout` classic header and footer views, with refresh calling `viewModel.startRefresh()` and load-more calling `viewModel.stopRefresh()`. It makes `rvSelected` a horizontal list showing `selectedAdapter`. The `selectedCount` observer marks `tvDetermine` as selected when the count is greater than zero, and a tap on `tvDetermine` finishes the activity. Nothing here is broken. The need is consistency with `MvvmBaseActivity` and the other screens, such as `IdolSearchLoginFirstActivity`, `IdolEventVideoActivity` and `IdolCircleActivity`, which switch to `binding` at the same time.

I only swap the receiver on each access and leave every call and argument as it is. I don't wrap the views in local variables or rework the observer; that would widen the change without any gain. I should check whether `viewDataBinding` stays on the base classes, because `GalleryVideoListFragment` probably still has one `addItemDecoration` call that uses it. Testing only needs to confirm that nothing changed. The screen should compile, both lists should render, refresh and load-more should still call the view model, and the confirm button should become selected exactly when the count is above zero.